The Rx event bus type is named EventBus2. The name doesn't say what the bus is, and the "2" suffix suggests a duplicate or temporary class. Activities such as the electric vehicle code search screen should depend on it under a descriptive name, and it should be used the same way in every screen, so the codebase is easier to read and navigate.

ElectricVehicleCodeSearchActivity imports EventBus2 and injects it into a lateinit rxBus field. The same pattern repeats in many activities: the offenses screens, the multipass screens, the onboarding screens, the parking session setup screen and the charging station detail screen. The field name already reads rxBus, so only the type name is the odd one out. I'm renaming the type to RxEventBus across the board rather than adding an alias. An alias would leave two names for one bus and keep the confusing one around.

In this activity only the import and the type of the injected field change. The field name and every use of rxBus stay as they are, so subscriptions and posted events behave the same. The class declaration itself, and whatever Dagger module or component provides it, probably also need updating so injection still resolves. I still need to check any remaining references to EventBus2, including tests and mocks. The real check is that the project compiles and the Dagger graph resolves. A behavioural test would add nothing beyond confirming that events like FaqOpenedEvent still reach subscribers.